The model classes and screens still depend on an unclearly named string-lookup helper (`gwjl.f_2.a`) and on a home-grown JSON key annotation. The annotation even exists under different names and packages across files. This makes the code hard to read and leaves it unclear whether the serializer actually honours those keys. I want every model to declare its JSON field names with Gson's standard field-name annotation and to use one clearly named string lookup. Parsing, titles, snippets, `toString` output and parcel contents must stay exactly as they are today.

Today `DeliveryBranch` marks each constructor property with `@JsonKey` from a `json` package. Other models use `JsonKeyAnnotation`, or a `JsonKey` from `serialization`. The fallback `title` and `snippet` and every label in `toString` come from `f_2.a(n)` with fixed indices (4231 to 4242). The keys passed to the annotation match the property names, so parsing probably works by default naming today. Whether the project's Gson setup reads any of those custom annotations still needs a look. Meanwhile the helper name says nothing about what it does.

Several things change together. I switch the field annotations to `com.google.gson.annotations.SerializedName`, because Gson is what the network layer actually uses. That makes the key contract explicit and independent of the Kotlin property names. The string calls point to `strings.StringDecoder.decode` with the same integer arguments. I could add typealiases or keep a thin `f_2` wrapper, but that would leave two names for one thing. The same substitution is also needed in `AtmBankomatBranchResponse`, `StoreClusterMarker`, `Street`, `SuccessFragment`, `CountryListAdapter`, `PrefsUtil`, `SaveProductViewModel` and `PaymentApi`, so the rename is project-wide. Fully qualified call sites like `gwjl.f_2.a(...)` have to become `strings.StringDecoder.decode(...)` too.

The indices must not move. If `decode` does not return the same string that `f_2.a` returned for 4232, 4231 and 4233 to 4242, the fallback title and snippet and the `toString` format change silently. I keep every number identical and don't touch the lookup table. The `position` getter still calls `toDouble()` on the raw strings and falls back to 0.0 only on null. The parcel write order and `Creator` stay untouched. The nullable `type: DeliveryType?` still relies on Gson's enum handling, which is worth confirming after the switch.

Tests should parse a JSON object with all ten keys into `DeliveryBranch` and assert each field, including the `Boolean` and enum ones. They should also check that `title` and `snippet` return the decoded fallbacks when `name` and `address` are null. A parcel round-trip should yield an equal object. Finally, a test should pin that `toString` produces the same text for a fixed instance as before. A similar parse check for `Street` and `AtmBankomatBranchResponse` guards the other annotation swaps.